On the Find a Cab screen, tapping the Search button does nothing, and the select-date area does not respond either. Both controls should react to taps so users can search for a cab and pick a date.

The fragment declares its views with @BindView, but onCreateView only inflates the layout and calls addListener. Nothing binds the annotated fields, so mBtnSearch stays null. The null check in addListener then quietly skips setOnClickListener, and taps are dropped with no crash. The fix is to call ButterKnife.bind(this, view) right after inflating, before addListener. It has to come before, because addListener reads the bound fields. I could call findViewById by hand, but the class already uses ButterKnife annotations, so binding keeps it consistent.

While I'm here, mLytSelectDate also needs the fragment as its click listener, with the same null guard. onClick probably needs a case for that view's id, and that still needs a look. Binding in a fragment should ideally be matched by unbinding in onDestroyView. A test should check that tapping either view reaches onClick.